Collection helpers such as single, first, toSet, indexOf, last and joinToString are called through the project's own CollectionUtils2 and CollectionUtils wrappers in many classes. These calls should go to the standard Kotlin collection functions instead, so that selection and display behaviour stays the same.

In LambdaAction the font dialog branch takes the selected PreferenceItem with CollectionUtils2.single(list) when it is not searching for a match. The temperature branch first requires list.size() to be exactly 1, otherwise it throws "Failed requirement.", and then takes the new unit with CollectionUtils2.first(list). Both calls are single-element helpers that kotlin.collections.CollectionsKt already provides with the same names. So I import CollectionsKt and call CollectionsKt.single and CollectionsKt.first directly. The FontPair check and the "write only on a real change" logic stay as they are.

The same swap runs across the other classes, for toSet, indexOf, last and joinToString. joinToString needs the most care. CollectionsKt.joinToString$default takes more parameters (limit, truncated and a trailing marker), so the 0 and null placeholders have to line up. The bitmask also has to be checked for each call site. Once no caller is left, the old wrappers can probably go, but every remaining use still needs a look. A test should check that a one-item selection returns that item and that an empty list still throws.